The video-link extraction code in LinksManager is hard to follow because its local variable names don't say what they hold. A variable called "links" holds a single player URL. "last" holds a count of mp4 entries. Two quote-position names are numbered rather than describing what they mark. I want these names to describe their contents, so the scanning logic can be read and reviewed without tracing every assignment, and without changing any behaviour.

Right now the coroutine fetches the page with Jsoup and reads the og:video:url meta tag. If that tag is missing, the empty select makes last() null, the !! throws, and the twitter:player tag is tried instead. The result is stored in a String named links, even though it is one URL. That URL is opened, its body is read into result, and countOccurrences gives the number of "video/mp4" occurrences, stored in a variable named last. That is confusing next to the .last() calls just above it. Inside the loop, each entry is cut from the first quote after "url" up to the next closing brace. The first 360p entry wins; otherwise the last entry scanned is kept. Both bounds are named quotePosition01 and quotePosition02, but the second one is a brace position, not a quote.

I'm only renaming locals. links becomes playerUrl, last becomes mp4Count, and the two positions become valueStart and entryEnd. Restructuring the parsing, for example with a JSON parser, would be the real fix for its fragility, but that changes behaviour and belongs in a separate change. Every use has to be updated: the blank check, the URL constructor, the lastMatch default, the count guard, the loop bound and the substring call. A test should show behaviour is unchanged. It should check that a blank player URL still returns early, that a body with no "video/mp4" leaves lastMatch equal to the player URL, and that a 360p entry is still preferred.